The passport view model builds its state and starts its background work through in-house wrappers: a StateFlow type from a flows package, a StateFlows helper, and a launch$default call in a runtime package. Other view models are moving to the standard Kotlin coroutine and flow APIs. This one should too, so the code reads the same everywhere and relies on well-known types. Behaviour should not change.

Right now NorviTraViewModel declares uiState as the wrapper StateFlow type. It creates it with StateFlows.MutableStateFlow from an initial PassportUiState holding EditorParams.PRO and two nulls. Then it calls runtime.BuildersKt.launch$default on the viewModelScope with null, 0, the AnimeResultTab block and a mask of 3. I read that mask as "use the default context and start mode." The plan is to declare uiState as kotlinx MutableStateFlow and build it with StateFlowKt.MutableStateFlow. For the launch I'll call kotlinx BuildersKt.launch with the context and start mode written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling them out in Java makes the defaults visible. It also matches what SavedImagesViewModel and RestorationViewModel are getting.

The initial state and the order of work in the constructor stay as they are. Naming the field's type as mutable is deliberate: AnimeResultTab and other writers probably update the flow, and I need to check what they expect. AnimeResultTab gets the repository and this view model. Whatever it does with uiState needs checking against the new type. So do any callers that collect or read uiState. A test should pin down that uiState starts as PRO with a null plan and template, and that the result-tab coroutine runs in viewModelScope and stops when the view model is cleared.